The API request classes (UpscaleRequest, SegmentRequest, UploadImageRequest and the others) refer to their response wrapper and listener through opaque names like o3.p_2 and o3.p_2.b_2, and call a method named e. This makes the code hard to read and maintain. Readers should see the standard Volley Response and Response.Listener types, with onResponse as the callback.

Right now UpscaleRequest keeps its listener as an o3.p_2.b_2<UpscaleResult>. deliverResponse reads that listener inside a synchronized block on lock and then calls e(result) on it. parseNetworkResponse wraps an UpscaleResult built from response.b in an o3.p_2. From these uses, o3.p_2 behaves like Volley's Response, its nested b_2 behaves like Response.Listener, and e behaves like onResponse. So I'll import com.android.volley.Response and use Response, Response.Listener and onResponse directly. The class already extends com.android.volley.Request, so this fits it. The locking, the null check and the two-argument Response constructor with a null second value stay as they are.

The sibling request classes have the same pattern, and ExpandRequest and SaliencyRequest also have an error path that builds a Response from o3.k_2, so they should get the same rename. I'm leaving o3.l_2 and o3.k_2 alone for now because mapping them needs more checking. Whatever assigns listener elsewhere probably still needs a look so that it compiles against Response.Listener. A test should check that a parsed response reaches the listener with the same bytes that came in.